There are three problems with shared video posts in the feed. The relative timestamp reflects the profile object's creation time instead of when the video post was created. When looking up image records attached to a post, the query matches any poster's entries rather than only the current user's. When saving or unsaving a post fails to persist, the user's local "fave" state still keeps the change, so it goes out of sync with the server. All three should behave correctly.

In the feed binding, `createdAt` is taken from `profileobject.getCreatedAt()` and passed to `holder.dateme.setReferenceTime`. That object is the user profile, not the post, so every video shows the same age. The post itself is `mParseFile`, which already supplies "Views" and other per-post fields. Reading its `getCreatedAt()` fixes the time without other changes. I should still check that `mParseFile` is a fetched object with a non-null creation date at this point. It probably is, since the code already reads its numbers.

The "acccount" query filters on `AppearsOn` equal to `mParseFile` and `pic` equal to "image". It does not restrict by who posted, so another user's record can come back and drive what this click does. I'll add a `poster` match against the current user's username. This assumes those rows store the username in `poster`, which I still need to confirm. It also leaves the behaviour unclear if `getCurrentUser()` can be null here.

For favouriting, both branches change the current user's "fave" locally and then call `saveInBackground`. The remove branch's callback does nothing. The add branch's callback just returns on error. On failure I'll call `revert("fave")` so the local copy matches the server again. I'll keep the early return so the button isn't switched to the saved state. I'm reverting only that key rather than the whole user object so other pending edits survive. One open question: the remove path never updates the button either way, so the UI may still need a look.

Tests should check three things. The timestamp should come from the post. The query should only return the current user's rows. After a forced save failure, "fave" should be back to its previous contents.